Several helpers in the toolbox class leak resources on failure paths. The image-loading code never closes its input stream. The status-file reader leaves its BufferedReader open when a read fails. The alias lookup skips Terminate if Init, Login or OpenOutline throws. Long-running servers need these streams and sessions released every time, including on errors.

Today the icon loader reads `istr` into a byte stream and returns an ImageIcon, but nothing ever closes `istr`, neither on success nor after an IOException. The status reader declares `in` without initialising it and calls `close()` only on the normal path. A readLine failure jumps to the catch and returns -1 with the reader still open. In the alias lookup, `essApi.Init`, `Login` and `OpenOutline` run before the try block, so a failed login or open leaves the session without its Terminate. The existing comment even says Terminate only covers the case after the outline is open.

For the stream, I close `istr` in a finally and ignore the exception from close. For the reader, I initialise `in` to null so the compiler allows a guarded close in the catch; the null check covers a failure in constructing the reader. I move the three API calls inside the existing try so its Terminate handling also covers them, and I fix the comment to match. That means Terminate can now run after a partial Init or Login, which I should check it tolerates. Tests should force a login failure and confirm Terminate still runs. They should also make the status read fail and check that -1 comes back and the reader is closed.